When the network warning link is opened in the session message screen, users with a Traditional Chinese (Taiwan) locale get the Simplified Chinese page instead of the zh-TW one. They should get the Traditional Chinese page, and other users should keep their current page.

Right now the choice of the warning page compares only the language code returned by `LocaleHelper.getLanguage(context)`. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` share the language code "zh", so the first branch catches every Chinese user. The `TRADITIONAL_CHINESE` branch that points at `doc/zh-TW/network_warning.htm` can never be reached. Reordering the branches would not help, because the language code alone still cannot tell the two apart. The distinguishing piece is the country, so I am adding a check to the Simplified branch. It now takes "zh" only when the country of `context.getResources().getConfiguration().locale` is not `TRADITIONAL_CHINESE`'s country. A Taiwan locale then falls through to the existing zh-TW branch, and I am updating the comment to describe this.

Some edge cases need care. The language comes from `LocaleHelper`, but the country comes from the resource configuration. If the helper stores an app-chosen language that differs from the configuration, the two could disagree, and that still needs a look. A "zh" locale with no country stays on the default page. Other Traditional regions such as Hong Kong also still get the default page and probably deserve a separate look. A test should check that zh-CN gets the default page, zh-TW gets the zh-TW page, and a non-Chinese language gets the English page.